Several view holders and adapters build their views in code using bare numbers: 17 for gravity, and -1 and -2 for layout sizes. Readers must decode these values, and in some places only a comment explains them. RequestFooter and similar classes should state their intent through the framework's named values. Behaviour must not change.

Right now RequestFooter centers its text with setGravity(17) and gives itself RecyclerView.LayoutParams(-1, -2). The nearby comment describes MATCH_PARENT width and WRAP_CONTENT height, but the code never uses those names. The same pattern shows up in SimpleContentViewHolder, FooterViewHolder, BaseMessageViewHolder, FooterEndAdapter and TopSubcategoryPagerAdapter. The root issue is readability. 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct today, but nothing about them says what they mean.

I'll replace each number with the matching Android constant and add the Gravity import where a file needs it. That keeps the compiled values identical. Adding more explanatory comments would be the alternative, but those comments can drift from the code, while a named constant cannot. Once a constant makes the meaning plain, the comments that only translated numbers can go. Visibility code that uses 0 and 8 gets View.VISIBLE and View.GONE for the same reason. A test only has to confirm that gravity, layout params and visibility are unchanged.